The zoom-button tests for fraTela are split in two, and the first one needlessly keeps the starting cell size in a one-element array. I want a single, simpler test that checks zoom-out then zoom-in by one pixel, and that repeated zoom-out stops at 10.

Today zoomTiraEPoeUmPixel reads lado() into inLado[0]. It clicks botao(0) and expects one pixel less, then clicks botao(1) and expects the original size back. All of this runs inside one invokeAndWait lambda. The array holder is a workaround for capturing a variable, but nothing outside the lambda ever reads it, so a plain local int inside the lambda is enough. zoomMenosParaEm10 is a separate test that opens its own invokeAndWait and clicks botao(0) 100 times, checking the size bottoms out at 10.

I am folding the second test into the first, renamed zoomTiraEPoeUmPixelEParaEm10. The one-pixel round trip already ends at the starting size, so the 100-click loop starts from the same place the separate test probably did, and its assertion can stay as it is. I will confirm that nothing in setup depended on each test getting a fresh window. The merged test should still pin three things: minus-one after zoom-out, exact restoration after zoom-in, and the floor of 10.